When a user is sent to log in because some action needed it, a successful login just ends on the login screen. Whatever the user was trying to do is dropped, and they have to start it again. After a successful login, that action should carry on by itself.

Today gotoNextStep in LoginActivity runs after a success result and only deals with the case where LoginManager still reports the user as logged out. In that case it starts the login activity again. When the user is logged in, it does nothing, so whatever asked for the login never hears back. The account package has a PendingActionHandler that probably holds the action waiting for login. Calling its respond() in the logged-in branch lets that action resume. I don't add a new callback path through the activity.

Edge cases. If no action is pending, respond() should probably be a no-op, and I need to confirm that. It must not fire while the user is still logged out, because the re-login branch stays unchanged. A test should check both things: respond() is invoked exactly once when isLoggedIn is true, and it is not called when the user is still logged out.